When a game starts a YSDK (YYB) payment, the result is never passed back. The pay listener sees success, cancel and error states, but those branches do nothing, and a non-zero return code is only checked for the re-login flag. So the caller's callback given to startPay never hears back, and the game cannot report whether a purchase went through. Each YYB payment should end with its caller being told success, cancellation or failure, so the game can report the pay result.

The pay listener in the YYB pay manager switches on ret.payState when ret.ret is 0, but the PAYSTATE_PAYSUCC, PAYSTATE_PAYCANCEL and PAYSTATE_PAYERROR branches are empty. When ret.ret is non-zero, it only looks at ret.flag, where 3100 leads to logging out and logging back in with the stored loginType. The ApiCallback handed to startPay is never stored anywhere, so the listener has nothing it could report to. The listener is a single shared object, so it cannot carry the callback of each call.

I follow the pattern the class already uses for initCallback and loginCallback. I keep a static payCallback, set it inside startPay before the PayItem is built, and have the listener call it. Success maps to onSuccess with PayCallBackCode.PAY_SUCCESS, cancel to onFail with PAY_CANCEL, and error to onFail with PAY_FAILED. A non-zero ret also reports PAY_FAILED first, and the existing flag handling, including the 3100 re-login, still runs after it. Only the latest payment's callback is kept. Overlapping payments would overwrite each other's callback, which is acceptable because YSDK pays one at a time. If the listener ever fired without startPay having run, payCallback would be null. That is probably not reachable, but it is worth keeping in mind.

A test should drive a YYB pay after a guest login and check the result the game reports. With the default state, the game gets a failure report. With payStateForTest set to PAYSTATE_PAYSUCC, it gets a success report, which pins down both the success and failure paths end to end.